In the icon-shape stroke colour grid, the "More" slot opens a colour picker, but the colour picked there should become the stroke colour and be saved, just like the preset slots. Today that result goes through a generic colour-change listener rather than being applied directly to the stroke.

In `StrokeColorClickListener`, the "More" branch sets `holder.model.strokeOption.strokeColor` to `Color.WHITE` and returns without saving. As the comment there says, only the picker's listener sees the chosen colour. That listener is currently `new ColorChangeListener(1, this)`. It is a shared class keyed by an integer whose meaning is unclear from here. I don't want the stroke grid's saving to depend on what code path `1` happens to pick inside it.

I'll give the picker a small dedicated `Preference.OnPreferenceChangeListener` in the same package. It holds the click listener, reads `listener.holder.model`, assigns `(Integer) newValue` to `strokeOption.strokeColor`, calls `IconShapeSection.saveStrokeOption(section)`, and returns true. This needs `holder` to be reachable from that class. The unused `ColorChangeListener` import in this file goes away, and its other uses elsewhere still need a look. One edge case is the picker being dismissed without a choice: the in-memory colour stays `WHITE` and is not saved. A test should call `onPreferenceChange` with an integer colour and check that the section's stroke colour equals it, that the stroke option is saved, and that the call returns true.